The view binding classes look up child views through `R.ViewIds.*`, but Android puts layout view IDs in the generated `R.id` class. Every `bind()` method should refer to its child views' IDs in the form the build actually produces, so the project compiles and binding works again.

In `RateUsDialogBinding.bind()`, the labeled `missingId` block sets `id` to each child's constant in turn: `rating_bar`, then `sub_title`, then `title`. It passes `id` to `ViewBindings.findChildViewById` and breaks out on the first null. All three constants are read from `R.ViewIds`. For view IDs, aapt generates the nested class `R.id`, so these references are wrong, and probably will not resolve. The fix is to point each reference at `R.id` with the same resource names.

I am not changing the lookup or the error reporting. The order of lookups stays the same, and so does the rule that the first missing view is the one reported. The same wrong reference appears in many other binding classes, including `RecyclerListBinding`, `AfterCallTabBinding`, `PhoneNumberBinding` and `TagsListBinding3`. Those need the same correction, including the inline `getResourceName` call in `PhoneNumberBinding`. I will search the whole project for any remaining `R.ViewIds`.

A test should inflate this layout and check that `bind()` succeeds. It should also remove one child from the layout and check that the NullPointerException names that child's resource ID.